The "sort by use" ordering for units and categories is driven by a per-item counter that the code calls a timestamp. It is not a time at all. It counts usage points: a category gains one per conversion, the from unit three and the to unit two. The names `timestamp`, `getTimestamp`, `advanceTimestamp` and `incrementTimestamp`, along with parameters named `nanos`, mislead anyone reading or testing the ranking logic. They should be renamed so the code says what it stores, a use count. Stored preferences and sorting behaviour must stay exactly as they are.

Today `UnitValue` keeps a `Long timestamp`, reads it from the namespaced prefs under the icon plus "uc", and writes it back in `setTimestamp(long nanos)`. `compareTo` puts larger values first when `lastMode.ordinal()` is 0. `advanceTimestamp(long nanos)` adds to the value, rebases every shown child when the sum would pass `Long.MAX_VALUE - 3`, and then calls `unit.refresh(true)`. `UnitItem` has the same field and accessors, and its `incrementTimestamp()` adds one and rebases the visible items. The callers in `ConverterActivity` pass 3L and 2L, which are points, not nanoseconds. The pref key "uc" already reads like "use count". The names are the only thing that disagrees with the data.

I'll rename the field to `useCount`, the accessors to `getUseCount` and `setUseCount(long count)`, `advanceTimestamp(long nanos)` to `addUsage(long points)`, and `incrementTimestamp()` to `incrementUseCount()`. I'll also rewrite the comments that mention timestamps. `addUsage` fits because the call sites pass a weight. `incrementUseCount` keeps the single-step meaning for categories. I'm not changing the pref key "uc". Changing it would orphan every user's stored counts and reset their by-use order, and the renamed code has no reason to touch it.

I'll also keep the overflow rebasing as it is, including the threshold `Long.MAX_VALUE - 3` in `UnitValue`, the `== Long.MAX_VALUE` check in `UnitItem`, and the 1323485727773679L cutoff below which every count resets to 0. That cutoff looks odd once the values are counts, not nanoseconds. Revisiting it is a separate decision, and this rename has to leave behaviour untouched. The cross-reference comment in `addUsage` needs to name `UnitItem.incrementUseCount`, or it will point at a method that no longer exists.

The other call sites have to follow in the same step, or the build breaks. `ConverterActivity` calls the category increment and adds usage to the from and to units. `MainActivityTest` calls `advanceTimestamp(3)` and `incrementTimestamp()`, and `ConverterActivityTest` asserts through `getTimestamp()`. All the methods are `final` and public, so there are probably no overrides to chase. A project-wide search for the old names is still worth running.

The existing tests should pin down the unchanged behaviour through the new names. One conversion should give the from unit 3, the to unit 2 and the category 1. A swap should bring both units to 5 and the category to 2. A conversion with the same unit on both sides should count only once, giving 8 and 3. By-use sorting should still put the most-used unit and category first, and `addUsage` should still reorder the shown children. Those values come from the same "uc" prefs, so data saved before the rename still loads under the new names.